In animationSearchRival, the parameter for the rival card that slides into view has an unclear, garbled-looking name, which makes this animation method harder to read next to its sibling parameters. It should get a clear name that fits the others, with no change to behaviour.

The method animationSearchRival takes three views for the rival-card carousel: fragmentPlayerRivalOutTranslYMinus, fragmentPlayerRivalToTranslY and fragmentPlayerRivalInIIUUI. The third is the card that comes into view; its animate() chain translates it by dpToPx(80) times distanceCorrection() and brings alpha and scale up to 1. The "IIUUI" suffix carries no meaning I can make out and doesn't match the naming of the other two parameters, so I'll rename it to fragmentPlayerRivalIn.

This is purely a local rename. The parameter is a method parameter, so only its declaration and its use in the animate() call inside the method need to change. Callers pass arguments by position, so no call sites are affected. The rename shouldn't collide with any other local or field in the method, and it's worth checking that nothing else in the method still refers to the old name. No test is needed beyond confirming the build compiles and the search animation looks the same.